The worker test that checks the running-task description uses a bulky anonymous Runnable whose only job is to override toString, while the rest of the test queues plain lambdas. I'd like it written in the same compact lambda style, still verifying that the worker's toString reports the task currently running.

Right now the first queued task is an anonymous Runnable that records worker.toString() and overrides toString to return "first". That lets the test compare the whole list exactly against "SequentialExecutorWorker{running=first}" and "third". The other tasks, including the one that throws IllegalStateException("boom"), are already lambdas, so this one stands out and is mostly boilerplate.

If I turn it into a lambda, I lose control over its toString. Object's default form for a lambda probably begins with the enclosing class name, app.tasks2.BackgroundTaskTest, followed by a synthetic suffix that isn't stable, so an exact equality check no longer works. I'll split the list assertion. The first entry only needs to start with "SequentialExecutorWorker{running=app.tasks2.BackgroundTaskTest", and the second must equal "third". That still shows the worker exposes the running task and keeps going after the exception. The checks for the idle toString after the run and runCount of 1 stay exactly as they are. Nothing outside this test needs to change.